Analytic results sometimes display wrongly, and sorting them is unreliable. In degree mode the period text gets garbled: pieces are repeated or lost, and anything after the last number vanishes. Large values can get a spurious "..." mark. Two results with equal values never compare as equal, which breaks ordering. The text should reproduce the original with "°" after each number, and the comparison should follow the normal ordering rules.

In the degree branch, each piece of text between digit runs is taken from `period` starting at `modified.length() - 1`. That index belongs to the growing output, not to the source. Every inserted "°" shifts it, so text is duplicated or skipped. Once the loop ends, `modified` replaces `period`, and whatever follows the last digit run is dropped. I will keep a cursor at the end of the last match, copy from that cursor to the next match, and append the remainder of `period` after the loop. Text with no digits then comes out unchanged.

The "..." check compares `Math.round`, which returns a long, against a double. Above the long range the rounded value saturates, so the test reports a mismatch for large whole-number values and appends "..." incorrectly. `Math.rint` stays in double arithmetic, so an exact whole number always matches itself. `compareTo` returns -1 for any two objects with distinct x objects and equal `getDouble()`, so both a<b and b<a hold, which breaks the Comparable contract and can upset sorting. `Double.compare` returns 0 for equal values and gives NaN a consistent order, while the identity shortcut stays. Tests should cover degree text with trailing non-digit content, a large whole-number value without "...", and equal-valued distinct results comparing as 0.